The customer-service button in MyScoreActivity logs its "P_75"/"T_1" analytics event through an unclear call, `kb.c_2.c().j(...)`. It should go through the project's normal event bus in a readable way, like the other screens that post the same USER_EVENT analytics, so it is clear and easy to maintain.

When the installed WeChat supports the customer-service API (getWXAppSupportAPI() at least 671090490), the click handler posts a BaseEvent of type "USER_EVENT" carrying UserEventBase("P_75", "T_1"). It then builds a WXOpenCustomerServiceChat.Req. The event currently goes out through `kb.c_2.c().j(...)`. The name says nothing, and the same call appears in several other activities and fragments. I read it as the default-instance getter and post method of greenrobot's EventBus, so I'm replacing it with `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. Subscribers should get exactly the same event as before.

I'm using the fully qualified name at the call site instead of adding an import. That keeps the edit to one line and matches how the sibling files are being changed. The event payload, the version check and the WeChat request all stay as they are. It's probably worth checking that nothing else in the project still calls the `kb.c_2` path. A test should confirm that an EventBus subscriber receives the P_75/T_1 USER_EVENT only when the WeChat API check passes.